The sku availability update has two problems. Selections from earlier calls carry over into later ones, and a property row with no buttons is skipped entirely. That can leave the selected set stale and out of step with the rows. Each call should start fresh, and every row, including one without buttons, should get a placeholder selection.

Right now `updateSkuAvailability` returns early on a null `filterEntities`. It then walks each row's `buttons` and marks entities whose `skuList` contains the selected sku. It never resets `selectedEntities`, so whatever an earlier call put there survives into the next one. A row whose `buttons` is null hits `continue`. That skips the whole rest of the loop body for that row, including whatever per-row work probably follows the inner loop and feeds `selectedEntities`. The selection state then has a gap where that row should be.

I'll clear `selectedEntities` right after the null-list check. That way a null list still leaves the state untouched, while every real update rebuilds it from scratch. For null buttons I'll substitute an empty list instead of skipping. The inner loop then does nothing, but the row still flows through the rest of the body and gets its placeholder selection. Adding a special branch for null rows would duplicate that tail logic. The doc comment needs to describe the new behaviour. Tests should check two things. Calling twice must not accumulate selections. A row with null buttons must still produce exactly one placeholder entry in its position.